PinConfigureCallback has two readability problems. It has a leftover statement that unboxes the pin check result's data and throws the value away. Its toast call passes a raw 0 with a comment to explain it. The code should read clearly, keep the current behavior, and match the cleanup going on in related classes.

Today the callback does two things. When pinCheckResult is non-null with no error, it evaluates ((Boolean) pinCheckResult.data).booleanValue() and discards the result, then builds the "Create Pin" LockConfig. When there is an error, it shows "Can not get pin code info" with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. The discarded unboxing has no visible purpose. One edge case matters: if data is null, or not a Boolean, that expression throws. So dropping it changes behavior in that odd case, and I need to check what the observable actually posts for data before calling this purely cosmetic.

The fix is to drop the dead expression and use Toast.LENGTH_SHORT by name, which makes the comment unnecessary. StartupHandler gets the same treatment for its toast and its intent flag. I prefer this over adding a longer comment, because the constant documents itself. The null-result path still skips the toast and finishes the activity. A test should check three cases: an error shows the short toast and finishes, a success opens the pin creation screen, and a null result finishes without a toast.